The student update class still carries confusing leftovers. The statement and flag that work on the Student_Activity row are named after a laptop shop. The existence check returns a flag called `what`. The stored installment has an awkward "public" prefix even though it is private. There is also dead code: an unused import, an unused string, needless `new String(...)` calls and a redundant cast. These make the payment-update and receipt code harder to read and review. Clean up the naming and remove the clutter without changing what gets written to the database, the PDF or the barcode image.

The update method prepares two statements. One updates Student_Activity with the new Trans_ID, amount paid, balance and status. The other inserts into TransTable. The first statement is held in a field called `laptopshop_statement`, and its success flag is `laptop_status`. Neither name has anything to do with student activity, so a reader has to trace the SQL to know what they refer to. I'll rename them to `activity_statement` and `activity_status`. The only place that reads the flag is the `if (activity_status)` check that sets `total_status`, and that logic stays the same.

The installment is copied into the static `public_new_installment` so that `printTransactionInfo` can print it next to "New Installment :". I'd like the field simply called `new_installment`. The catch is that the update method takes a parameter with exactly that name, so a plain assignment would assign the parameter to itself and the field would stay at 0.00. The assignment must be qualified as `StudentUpdate.new_installment = new_installment`. In `printTransactionInfo` the bare name then resolves to the static field, which is what the receipt needs. That method probably has no local or parameter of that name, but I need to check it so the shadowing doesn't silently print the wrong value. The field is private, so no other class should reference the old name. A project-wide search is still cheap.

In `transactionExists`, the result flag `what` becomes `exists`. The method still sets it from `result.next()` and returns it, so its callers see no difference.

`generateBarcode` has several small leftovers. `format` is built with `new String("jpg")`, which is just the literal. `myString` is declared and never used. The text is drawn through a `(Graphics2D)` cast, but `drawString(String, int, int)` is already on `Graphics`. Dropping the cast also makes the `java.awt.Graphics2D` import unused, so it goes too. The white fill uses a hard-coded 300 for its width. I'll use `width` there, since that is the same value and ties the fill to the image size. I'll leave the height argument of 55 alone. The existing comment explains that it is clipped to the 50-pixel image, so the whole image still turns white, and changing it isn't needed for this cleanup.

I'm deliberately not restructuring anything else. That includes how connections are opened and closed, the statement order, and the running-total arithmetic described in the comment. The goal is readability with no behavioral change, and mixing logic changes into a rename would make both harder to review. Other files are not affected, because every renamed member is private or local.

Tests should pin down that nothing observable moves. Call the update method against a row with a known due, paid and installment. The Student_Activity row should end up with the new Trans_ID, the expected paid and balance, and status "Active", and TransTable should gain one row. The receipt should show the installment that was passed in, not 0.00, which catches any mistake with the shadowed name. `transactionExists` should return true for an existing Trans_ID and false for an unknown one. `generateBarcode` should still write a 300×50 JPEG to the expected path.